On the integral task screen, the activity cannot set the title bar text or the captions beside today's points and the current points total. The title and both captions should be controlled by the activity, so the screen is labelled clearly and in step with the values it shows.

IntegralTaskActivity binds its views with ButterKnife: the sign-in status tvIsSign, the two value fields tvTodayIntegral and tvCurrentIntegral, and the back button. The shared title text view and the captions beside the two values are not bound, so nothing in the activity can set their text. I will add @BindView fields for R.id.titleUI_titleTx, R.id.tv_today_title and R.id.tv_current_title, placing each caption next to its value field. I could call findViewById, as TransportActivity does for its title, but this class already uses ButterKnife throughout, and binding keeps it consistent.

ButterKnife treats these bindings as required. I still need to check that the activity's layout contains all three ids, including the included title bar. If one is missing, binding fails when the screen opens. I also need to look at where the captions and title text get set, probably in initData or in the view callbacks that fill the values. A test should open the screen and confirm that the title and both captions show the intended text next to the right numbers.